The room management screen misbehaves when buildings are deleted elsewhere, for example on another device, while it is open. Picking a building from a list loaded earlier should clear the floor field, and tapping the floor field should then say "暂无可选楼层" rather than offering stale floors. Tapping the building field should say "暂无可选楼栋". A freshly opened screen should still show the empty state and answer "请选择楼栋" on the floor field. Merchants otherwise see and act on rooms that no longer exist.

The current test, noBuildings­ToPick, only covers a room management screen opened after the server's buildings list is already empty. It checks that llEmpty2 is visible, that tapping tv2 toasts "请选择楼栋", and that tapping tv1 toasts "暂无可选楼栋". It never covers the case that breaks in practice: the building wheel is already open with data fetched earlier, and the buildings disappear on the server before the user picks "B栋". The floor step then probably fails to notice the empty reply and keeps whatever floor was showing. I want a selection made from a stale list to clear tv2 and leave nothing to pick, so that tapping tv2 toasts "暂无可选楼层". This still needs checking against how the activity loads floors after a building is chosen.

I am widening the existing test into noBuildingsOrFloorsToPick rather than writing a second one, because both paths share the same server state swap and its finally block that restores buildings. The test logs in once and opens the screen through the returned MainActivity, so that a fresh screen can be opened later in the same session. That probably means the openRoomManage helper in the shared test base must take the main activity. The flow is: open the wheel with buildings present, empty the list, pick "B栋", wait until tv2 is empty, check the floor toast, check that tv1 now toasts "暂无可选楼栋", then open a new screen and confirm the original empty-state behaviour still holds.